The three remote calls in RewardDataSourceRetrofit (conversion check, reward request and reward event) set up their threading through calls whose names give no meaning: `.v(io.reactivex.schedulers.a.b())` and `.o(...)`. Nobody can tell from the code which thread the network work runs on or where results arrive. The RxJava chains should read clearly, with the same behaviour: the request runs off the main thread and the result is delivered on the Android main thread.

Each of the three methods takes the Single that serviceApi returns and chains `.v(io.reactivex.schedulers.a.b())` and `.o(AndroidSchedulers.mainThread())`. The second call already takes the main-thread scheduler, so `.o` is probably observeOn. `.v` with the scheduler from `a.b()` is probably subscribeOn with the IO scheduler. Other classes in the project, such as FetchAdUseCase, ArticleRemoteDataSourceRetrofit and FeedInterstitialAdLoader, are getting the same cleanup. In those, `.v`/`.o` on a Single become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I'm mapping this file the same way so the whole codebase stays consistent. I'm not inventing a different threading policy here, because callers probably rely on results arriving on the main thread.

The change is small. I'll import `io.reactivex.schedulers.Schedulers` and replace the fully qualified `a.b()` with `Schedulers.io()`. The URL templating in requestReward (the `__reward__` replacement) and the return types stay as they are. Most callers won't notice a difference, but a bad mapping would show up as network-on-main-thread errors or UI updates from a background thread. A test should therefore pin two things for each method: the serviceApi call runs on an IO thread, and the subscriber receives success and errors on the main scheduler. Rx scheduler hooks can stand in for both schedulers to check this.